The app-wide preferences accessor on MainApp is called getPreferences2(). The "2" says nothing about what it returns and reads like a leftover. Callers across the codebase, including the manual achievement exercise helpers in PrefUtils, should reach the main preferences through an accessor whose name says plainly what it is. Behaviour must not change.

In PrefUtils, three methods go through MainApp.getPreferences2(). One reads manualAchievementExercisesId() and splits the comma-separated string into a list of Long. The others add or remove an id, write the list back through manualAchievementExercisesId(String) as a joined string, and post ManualAchievementExercisesChangedEvent. The only problem is the accessor's name. I'm renaming it on MainApp to getMainPrefs() and updating every caller. A deprecated alias that forwards to the new name would leave two names in use, so I won't add one. Nothing else in these methods changes: the same keys, the same Functions.joinWithAnd(ids, false, false) format and the same event posting.

Other places need the same edit: BackupActivity, PreferencesActivity, MainActivity, MyAlarmManager, LoadStatsDataJob, Functions, and probably others I still need to check. Any remaining getPreferences2() call fails to compile, so a clean build confirms the sweep is complete. There is no new logic to test. A round-trip test that adds an id, reads the list back, and removes the id is enough to show that reading and writing still go through the same preference.